In the goods detail promotion list, recycled rows sometimes show the wrong content. When a promotion row is reused for a different promotion before its tag image finishes loading, the late callback overwrites the title with the previous promotion's tag and text. Separately, in the gift grid, a gift image that is in stock can still show the sold-out overlay once its view has earlier been used for a sold-out gift. Each row should always reflect only the item it currently shows.

Right now `bindVM` on the promotion holder starts an asynchronous tag-image load. Its `onSuccess` and `onFailure` callbacks check only `ActivityUtils.isActivityAlive(getContext())` before writing the title, or before calling `setNormalTitle` with the captured `promotionItem`. A holder gets recycled, so by the time a slow load returns, the same holder may already be bound to another promotion. The stale callback then writes the old item's title and tag image over the new one.

I want the holder to remember which item it was last bound to, so I'll add a `mBoundItem` field and assign it at the very top of `bindVM`, before the null check. That way a null rebind also invalidates callbacks still in flight. Both callbacks then also require `mBoundItem == promotionItem`, using reference identity on purpose. I'm not cancelling the request, because I'm unsure the image loader here exposes a way to cancel, and an ownership check covers both paths simply. One edge case remains: if the same item instance is rebound, two callbacks may both apply. That is harmless, since they write the same content.

The gift grid adapter's `getView` sets the sold-out overlay on `mQuanotoImageView` when `getActualStore() <= 0`, but never clears it otherwise. A converted view keeps the overlay from the sold-out gift it showed earlier. An else branch that sets the controller overlay to null fixes this. A test should bind a holder to item A, rebind it to item B, and then fire A's success and failure callbacks, checking that B's title stays unchanged. A second test should render a sold-out gift and then an in-stock gift into the same convertView, checking that the overlay is null for the in-stock gift.